The comic reader activity uses terse, unclear field and local names: the page label is called `tv`, the comic's name is `itemN`, the touch-down timestamp is `t`, the database lookup result is `contact` even though it is a list, and the page restored from preferences is `imageStatus1`. Anyone reading or testing the reader has to trace each one back to learn what it holds. Rename them so each says what it is, with no change in behaviour: same start page, same label text, same assets loaded, same bookmarking. Tests that read the page label must keep working under the new name.

Right now the reader sets up its state in `onContentChanged`. It finds the label view into `tv` and colours it white. It reads the "comicname" extra into `itemN`. Then it asks `db.getPagenumber(itemN)` for a list that it stores in `contact`. If that list is empty it adds a Contact with page 0. Otherwise the last entry's `getNum()` becomes `imageStatus`. After that, a value read from the "rotate" preferences into `imageStatus1` overrides the page unless it is -1. The label shows "Page N of 32." and the asset `itemN/N.jpg` loads. Elsewhere, `t` holds `event.getDownTime()`, `itemN` builds the asset path in `getBitmapFromAsset`, and the bookmark menu item updates the Contact for `itemN`.

None of this is broken. The issue is that the names hide meaning. `tv` only says "a TextView", `itemN` doesn't say it is the comic's folder and database key, `t` is a bare letter, `contact` reads as a single object when it is a list, and `imageStatus1` looks like a stray copy of `imageStatus` when it is really the value restored from preferences. I want each name to describe its role: `pageLabel`, `comicName`, `downTime`, `contacts` and `savedStatus`.

I'm limiting this to renames and nothing more. The code has other things that could tempt me, such as the three copies of the label-building string, the "last entry wins" loop, and the hard-coded count of 32. Pulling the label text into a helper or reworking the lookup would change structure and make this harder to review as a pure rename. Those can be done separately. Names like `imageStatus`, `bookM`, `scaleHeight` and the class name `imageTouchs` stay as they are. Renaming the class would affect the manifest, intents and tests, which is a much wider change.

The fields are package-visible, and the tests reach into them directly. `ComicsTest` asserts on `reader.tv.getText()`, and the `label` helper in `imageTouchsTest` does the same. Both have to switch to `reader.pageLabel`, or they stop compiling. `mImage` keeps its name, so the `getDrawable` check is unaffected. I should also search the rest of the project for any other use of `tv`, `itemN` or `t` on this activity. Nothing I know of uses them, but since the fields aren't private it's worth confirming.

The edge cases are about not changing behaviour by accident. The empty-list branch must still add `new Contact(comicName, imageStatus)` while `imageStatus` is still 0. The -1 sentinel check has to compare `savedStatus` exactly as before. The asset path must still be `comicName + "/" + strName`. The debug print of the down time keeps its text and just uses `downTime`. The local `cn` inside the loop is clear enough and stays.

For tests, the existing ones cover what matters once they point at the new field. A freshly launched reader must show "Page 1 of 32." and have a drawable loaded, and the page-turn tests that use the `label` helper must see the same text as before. If those pass without any other edits, the rename has left behaviour unchanged.